On the monthly attendance statistics screen, the loading indicator never goes away when the request for month data fails. It spins forever, which suggests something is still happening. When the request fails, the loading view should be hidden so the screen stops looking busy.

Right now `loading` is hidden in just one place: at the end of the method that runs through the `dakaType` branches and calls `reset`. That method runs from `setData(monthInfo)` inside the `isComplete` branch of `serviceOver`. When `serviceOver` gets `isComplete` false, it does nothing at all. So after a failed request the loading view stays visible indefinitely. The comment there even says the spinner stays up until a successful response arrives.

The smallest fix is an else branch in `serviceOver` that sets `loading` to GONE. I'm not moving the hide to the top of `serviceOver` for both cases, because the success path should keep the spinner until `setData` has filled in the views. The failure path still won't show the `exception` text and won't change any counts, which is a separate concern. I'll update both comments to match. A test should pin down that a failed callback leaves `loading` GONE and that a successful one still hides it after the data is set.